The history screen tests are flaky. After a test changes the history filter, `onItemSelected` can fire twice, so two Room queries run. The second query's list can arrive after the test has already checked the rows and started selecting them. When it arrives, it replaces the list and clears the selection, and the test then fails at random. The tests need to wait until every pending history query has delivered its result before they assert on rows or select anything, so the results are deterministic.

Right now `expect` in HistoryTest only idles until the RecyclerView's visible rows equal the expected labels, then asserts. That condition can already be true after the first query lands, while a second query from a duplicate `onItemSelected` is still running. When that second list is submitted, it resets the selection the test has just made. Polling for the row contents cannot tell "settled" apart from "one more update coming", because both lists have the same contents.

I want a direct signal that no query is in flight. Room runs its observable queries on ArchTaskExecutor's disk-IO executor. So in a `@Before` I install a delegate that extends DefaultTaskExecutor and overrides `executeOnDiskIO`. It increments an AtomicInteger, then runs the real work wrapped in try/finally so the count drops even if the query throws. In `@After`, next to resetting `Slave.IS_PRO`, I set the delegate back to null so other tests are unaffected. This is better than adding fixed sleeps, and better than patching the fragment to debounce, which would change production behaviour just to suit a test.

There is still a gap. The count can reach zero before the second `onItemSelected` has even scheduled its query, and a finished query still has to post to the main looper. So `expect` repeats a short idle followed by a wait for zero queries a few times, then does the existing row comparison. A test should pin down that after a filter change the rows shown are final, and that selecting rows survives with no late list replacement.